Screens that show one stored tag, or let the user set its photo or choose its alarm mode (far alarm, near alarm, or off), have no device-level way to read that tag by MAC or to save those two settings. The choices need to persist per tag.

DeviceRepository today exposes history loading through a callback interface, while the per-MAC storage lives in LocationStore, which has getDevice and saveDevice doing insertOrReplace on the MyDevice row. Callers that want to change only the image URL or the alarm type would otherwise have to fetch the row, mutate it and write it back themselves. So I add thin static helpers on the repository: a getDevice pass-through, and saveImageUrl and saveAlarmType that read the row, set the one field and save it. I reuse LocationStore rather than opening the DAO again here.

The edge case is a MAC with no stored row: getDevice returns null, and I skip the write rather than insert a half-filled device. The alarm codes follow LocationStore.getAlarmMode: "0" far, "2" near, "1" off. The setter is spelled setIsAralm on MyDevice, so I use that name as it is. A Robolectric test should store a tag, call both savers and read back the URL and the alarm mode. It should also check that an unknown MAC leaves the store empty.